Several GL rendering classes compare against bare numbers such as 36053 where a named OpenGL ES enum is meant. A reader has to look these values up to know what is being checked. Replace them with the named GL constants, keeping behaviour exactly as it is.

In WavesBaseVideoRender, the framebuffer setup checks glCheckFramebufferStatus(GL_FRAMEBUFFER) against the literal 36053. If the status differs, it logs "createFbo createFbo failed" and leaves the new framebuffer bound. Otherwise it resets the texture binding to 0 and continues. 36053 is GL_FRAMEBUFFER_COMPLETE, and GLES20 already exposes that constant. Nearby calls in the same file already use named GLES20 enums. The same cleanup runs across other renderers: shader types 35633/35632, buffer target 34962, and filter/wrap values 9729 and 10497.

I use GLES20.GL_FRAMEBUFFER_COMPLETE directly and don't add a local alias. The framework constant keeps the code consistent with the other GLES20 calls and has the same int value, so behaviour cannot shift. I'm deliberately leaving the existing handling of an incomplete framebuffer alone here, since this is a readability-only change. There is little to test. The check still compares the status to 36053, and the bindings reset only on a complete status.